The fields of RequestPresenterFactory that are meant to hold the providers for a reauth request presenter are all typed as plain Object. Nothing tells a reader or the compiler that they are injection providers. Give them a real provider type, so that code building the presenter can call get() without a cast.

RequestPresenterFactory is an abstract class. It has eight public fields: challengeViewFactoryProvider, accountsStoreProvider, handlerProvider, activityProvider, reauthTrackerProvider, reauthClientProvider, identityServiceProvider and contextProvider. Every one of them is declared as Object, even though the class doc calls them providers and the names end in Provider. Any code that uses them has to cast first. I'll type each one as javax.inject.Provider. That matches how other components in the project already declare their providers, for example the schedulerProvider and settingsProvider fields in IdentityStartupComponent. I'm not using a project-specific provider interface or a generic type argument, because the neighbouring fields use the raw Provider too and that keeps things consistent.

After this, anything that assigns values to these fields must hand over a Provider and not some other object. Those assignments still need a look, as do any existing casts at the read sites, which become unnecessary. A compile of the module that builds this factory is the main check: each field should accept a Provider and yield its value through get().